The speech game has three problems. Each time the screen resumes it attaches a new phone-call listener and never removes it, so listeners pile up over repeated pauses and resumes. When fetching a word's game link fails, it retries at once with no limit, so a broken endpoint causes endless requests. When the second request in the game flow fails, the game just hides the spinner and gets stuck.

Listeners should be released when the screen pauses. Failed requests should count as failed tries, and the word should be marked wrong after the usual limit so the game keeps going.

In onResume the fragment creates a fresh PhoneCallListener and registers it with the TelephonyManager for LISTEN_CALL_STATE. Because it is held only in a local, nothing can ever unregister it, and onPause only calls stopWordGame. The first network error handler hides the progress indicator and calls requestWordGameLink again with the same arguments. It has no counter and no delay, so a failing endpoint loops forever. The second error handler, the one after it in the file, hides the progress indicator and prints the stack trace, then does nothing else. The player is left waiting with no prompt to try again and no move to the next word.

For the listener, I keep a nullable phoneStateChangeListener field and set it only after listen succeeds. In onPause, when the field is non-null, I call listen with PhoneStateListener.LISTEN_NONE and then clear it. If registration threw in onResume, the field stays null and onPause skips the unregister. I wrap the unregister in the same try/catch and AppLog call as registration, because requireActivity and getSystemService can fail just as easily there.

For the failures, I reuse the existing wordAttemptCount rather than add a separate retry counter. A network failure then costs the player one of their tries, and a word cannot soak up unlimited requests. The check is wordAttemptCount < 4 after incrementing. That means the fourth failure calls moveToNextWordAndMakeCurrentWrong instead of retrying. In the link handler, a failure under the limit still retries immediately, so up to three quick retries remain. I accept that for now rather than add backoff. In the second handler, a failure under the limit plays R.raw.try_again_message through playSoundAnimation and then hands off to onTryAgainMessageComplete, which is probably the same path a wrong spoken answer takes.

Sharing the counter means a word that already had failed speech attempts has fewer network retries left. That is intended, but I still need to check that wordAttemptCount is reset when moving to a new word. Otherwise failures would carry over between words. I also want to confirm that moveToNextWordAndMakeCurrentWrong is safe to call from these callbacks, and that requireContext in the second handler cannot run after the fragment detaches. The latter probably depends on how the disposables are cleared.

Tests should cover several cases. Pausing unregisters exactly the listener that was registered, and repeated resume/pause cycles leave no extra listeners. A link request that keeps failing triggers a bounded number of calls, then marks the word wrong and advances. A failure in the second request plays the try-again message below the limit and advances once the limit is reached.